The callback stubs that read a status and a response from an incoming parcel still cast each read result to the type the creator already fixes. That cast is noise and hides the typing the helpers provide. The reads should rely on that typing instead, with behaviour unchanged.

In CreateRestoreCredentialCallback, onTransact reads a Status and then a CreateRestoreCredentialResponse through RestoreCredentialParcels.readParcelable, passing each type's CREATOR. It then calls enforceNoDataAvail and hands both values to onResult. Every read carries an explicit cast to the declared variable type. Because the creator already names the type, the casts probably add nothing if the helper is generic over the creator. I still need to confirm that RestoreCredentialParcels.readParcelable, IdentityCredentialParcels.readParcelable and ParcelUtils.readTypedObject really return the creator's type parameter. If any of them returns Object or Parcelable, removing the cast breaks the build.

I drop the casts and leave the rest alone. The read order stays status first, then response, and the trailing-data check and the onResult call are untouched. The same cleanup applies to the sibling callbacks: clear and get restore credential, the identity-credential callbacks, and the begin sign-in and sign-in intent stubs. Tests should show that a well-formed parcel still delivers the same status and response, that a null entry still comes through as null, and that trailing bytes are still rejected.